There is no way to record a new engagement from a distributor's or customer's details screen. The engagement screen exists, but it is marked deprecated and has drifted out of step with the current base activity: its lifecycle hooks, result callback, success dialog and validation import no longer line up. Field staff need to start an engagement with a GPS check-in and check-out straight from the distributor or customer they are looking at, and see a success message once it is submitted.

The engagement screen still overrides hooks named initServices, onResumeActivity and findViews, takes server replies in onResponse, shows its success message through showMessageDialog, and imports ValidationUtils from the util package. Going by how the details screens already override bindViews and bindListeners, the base activity probably no longer offers these old names. If so, the @Override methods either fail to compile or are never called, so the location client is not set up and the views are not bound. I am renaming them to match: createHelpers, which still calls setupLocationClient, plus onResume, bindViews, onResult and showSuccessDialog. ValidationUtils now comes from u9; that package name is unclear to me, but it is where the helper lives now. Fixing the old screen costs much less than writing a new one, so the class keeps its @Deprecated mark and its logic.

The callers need a button labelled btn_new_engagement. On a distributor it sends IS_PRIMARY set to true and DISTRIBUTOR_DETAILS_KEY. On a customer it sends IS_PRIMARY set to false, goes through openWithCustomer, and only shows when the customer is known. A Robolectric test should feed location fixes to onLocationChanged, press start, advance the clock, press submit, and then check several things. The back-press prompt must keep the screen open. The success dialog must appear. The stored visit must carry the visit type, the distributor id and the elapsed duration.